The device back button is not handled in a way our modal bottom sheets can control. Subclasses need a way to react to it first, for example to step back inside the modal. A cancelable modal should still close on back, and a non-cancelable one should stay open.

Right now GSModalBaseFragment's onCreateDialog only sets isCancelable from modalCancelable and returns the dialog from BottomSheetDialogFragment. The fragment has no hook for the back key. Whatever the dialog does by default is all we get, so a subclass can't take over back, for instance to go back a step in its own content. I plan to register a callback on the dialog's onBackPressedDispatcher. Using the OnBackPressed dispatcher rather than a key listener keeps predictive and gesture back working. The dialog has to be cast to ComponentDialog, and a safe cast means a non-ComponentDialog just skips the hook. The callback is tied to the fragment's lifecycle, so it goes away with the fragment.

An enabled callback probably replaces the dialog's own back handling. Because of that, the default open method has to dismiss when isCancelable is true, so non-cancelable modals still ignore back. Subclasses that override it need a look to make sure they call super or dismiss themselves. A test should check three cases: back dismisses a cancelable modal, back leaves a non-cancelable one open, and an override runs in place of dismissal.